The PlayerJoinMessage plugin has three problems. Its enable and disable messages never reach the console. The reload command stacks up duplicate join listeners, so each reload makes join handling fire one extra time. Generating the default config can leave the resource stream, and sometimes the output file, open when something goes wrong during the copy.

I want the plugin to log properly when it is enabled and disabled. After any number of reloads there should be exactly one active listener. Both files should always be closed while the default config is written.

Right now onEnable and onDisable call Logger.getLogger with the message text. That only looks up or creates a logger under that name and prints nothing, so the plugin is silent about its lifecycle. The fix is to call getLogger().info on the plugin's own logger, which also makes the java.util.logging.Logger import unnecessary. Reload sends its "Please Wait" message and then calls onEnable directly. Since onEnable registers a new Connection(this) through the plugin manager every time it runs, each reload adds one more listener on top of the old ones. I can't keep registration out of onEnable, because the server needs it on first start. So Reload should drop every listener owned by this plugin with HandlerList.unregisterAll(this) just before calling onEnable. That is simpler than keeping a reference to the old Connection and unregistering only that one. It still needs a check whether this plugin registers any other listener that a reload would now drop without putting it back.

In loadFile, the resource stream is opened outside the try block and never closed. The writer is closed only on the success path, so an exception during the copy leaks it. I'll move both into a try-with-resources header so they are always closed, and log the "Config not found" message before the try. One edge case is a missing bundled resource, where getResourceAsStream returns null. The copy loop then throws, which is still caught and logged as before, and try-with-resources skips closing a null resource. The byte-by-byte copy driven by available() stays as it is.

The sibling plugins share the same loadFile pattern, and KickToHub, ClearChat and BugReport share the same Logger.getLogger mistake, so they get the same treatment. A test should check three things: after several reloads a join event is handled exactly once, the enable message is logged, and a missing config.yml gets generated with both files closed afterwards.